The camera branch of the web action handler builds its launch callback from a camera-specific class name that no longer fits the general-purpose, name-referenced callback it really is. The wanted outcome is clearer callback type naming, with the "camera" action still launching the system camera exactly as before.

When the lowercased action equals "camera", the handler builds a CameraActionDispatcher. It passes 0, webViewActivity, WebViewActivity.class, the name "launchSystemCamera", the signature "launchSystemCamera()V", 0 and 1. It then creates a NoArgCallback(10, webViewActivity) for the deny path and goes on to the cached camera permission through PermissionRegistry.cache. Nothing in that constructor call is camera-specific except the method name it points at. So the class name says more than the class does. This is part of a wider naming pass: the WebViewUtils composables are also being renamed (WebViewLayout to WebViewPane, WebViewScreen to WebViewLayout), and their callers gain explicit t8.c_2 and t8.a_2 casts.

I will switch this site to ActionRunner and keep the same seven arguments and the same local variable name, so behaviour should not change. I am not folding it into ActionDispatcher, which the upload branch uses with the same shape of arguments. That branch stays as it is. Every other reference to CameraActionDispatcher in the project still needs a look, so that none is left dangling. A test should confirm that the "camera" action still calls launchSystemCamera once permission is granted and that the deny callback still runs.